Calls to getSharedPreferences across the app, and in the app-start test, pass a bare 0 as the mode. A reader cannot tell what 0 means without looking it up. Each call should name the private mode it means, with no change in behaviour, so the intent is plain and consistent everywhere.

In AppStartTest, the splash-screen check opens the "userdata" preferences with getSharedPreferences("userdata", 0). It then checks the launch counters totalappuse_st and total_app_open_st, and the free-version label. The production listeners, such as VolumeShareClickListener, PressureShareListener, BubbleLevelShareClickListener and RccWeightShareListener, use the same literal 0. So does the admob read in BackgroundTaskLibrary. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I am touching the test too, so it follows the same convention as the code it exercises.

This file already imports Intent but not Context, so I need to add the android.content.Context import. The same goes for each listener file that lacks it. BackgroundTaskLibrary already uses Context, so it should need no new import. Because this is pure renaming, the test assertions stay the same. The test should keep passing unchanged, which confirms the mode swap did not alter which file is read.